When a page calls showInputDialog through the JS bridge, the WebView runs that call on its own bridge thread, not the UI thread. The method builds and shows an AlertDialog right there, so on a real device the input dialog probably fails instead of appearing, and the page never gets its confirm or cancel callback. The dialog should reliably appear when a page asks for it, with the hint, the soft keyboard and the confirm and cancel callbacks working as they do now. The tests should call the bridge the way the WebView does, so that this kind of threading fault shows up.

Today showInputDialog checks that mAct is not null and then does everything inline. It creates an AlertDialog, shows it, clears FLAG_ALT_FOCUSABLE_IM so the keyboard can open, sets the fw_dialog_js_input layout, focuses the EditText and sets the hint. It also wires btn_confirm and btn_cancel so each one loads "javascript:" plus the named function, with the quoted text as its argument, and then dismisses the dialog. All of that assumes it runs on the main thread. A @JavascriptInterface method is called on the WebView's bridge thread, though. Creating and showing a dialog and touching views from that thread is probably what breaks the feature on devices.

The fix I want keeps the guard and the callback logic exactly as they are and moves the dialog work into a Runnable posted with mAct.runOnUiThread. I could use a Handler on the main looper or a view's post method instead. runOnUiThread on the activity I already hold is the smallest change, and it runs the work straight away if the caller happens to be on the UI thread already. Because the body now lives in an anonymous class, hint has to be final. confirmAction and cancelAction are already final copies, and resManager is already final, so nothing else needs reshaping. The callbacks still run from click listeners on the UI thread, which is where loadUrl belongs.

There is one behaviour shift to keep in mind. The bridge call now returns before the dialog exists. A page that expected the dialog to be up when the call returned would see a difference, but nothing in the callback contract depends on that, because results still come back through the confirm or cancel function. The null check on mAct still happens on the calling thread, before posting, as it does now. The quoting through JSONObject.quote stays unchanged, so typed text containing quotes still arrives as a single string argument. Other @JavascriptInterface methods in this class may build UI in the same way, and they still need a look.

The test helper matters as much as the fix. FireflyPage currently calls the bridge method directly on the test thread, which in Robolectric is the main looper thread, so this bug could never show. It needs to run the call on a separate thread named like the WebView's bridge thread, join it, and rethrow anything the method threw, unwrapping InvocationTargetException, so that failures are not lost on the other thread. After that it idles the main looper so the posted dialog work actually runs before the test inspects anything.

A test should call showInputDialog through FireflyPage with a hint and confirm and cancel names. It should then check that the dialog is showing with the hint set. After typing text and clicking confirm, the page should have last loaded the confirm function called with the quoted text. The cancel button should behave the same way. The test should also pin down that the call made from the bridge thread no longer throws.